The CatalogSearchCoroutine constructor calls its superclass constructor only after assigning its own fields. Java rejects this, so the class does not compile and catalog search cannot be built or run. The superclass must be initialized before any field assignment.

Right now the constructor of CatalogSearchCoroutine assigns catalogRef, onResult, context, the platform and selection fields. It then casts block to O2.i_2 and stores it, and only at the very end calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this does not compile. Even if it somehow did, the fields would be written before the O2.i_2 base had set up its arity and continuation state.

The fix is to make super(2, completion) the first statement and keep every assignment after it in the same order with the same values. I leave the cast of block to O2.i_2 and its comment alone. As that comment says, a Function2 that is not an O2.i_2 still throws ClassCastException when the object is built, and this fix does not change that. A test should construct the coroutine with an O2.i_2 block and check that every field holds the value it was given.